In the insert (interstitial) ad activity, the app's own listener is never told when an ad renders or finishes. Every other ad event already reaches it. Render and finish should reach the app's pending listener the same way, so callers can react to them.

Inside the anonymous InsertAdListener set on adLayout, onAdRender and onAdFinish call AdCallbacks.onAdRender and AdCallbacks.onAdFinish with `this`. Inside an anonymous class, `this` is the wrapper listener itself, not the listener the app supplied. The comment says the other events are forwarded to pendingListener. So AdCallbacks probably delivers render and finish to the wrapper, and those callbacks never reach SDKInsertActivity.pendingListener. That is likely why the app misses them.

The smallest fix is to pass SDKInsertActivity.pendingListener to AdCallbacks in both places and update the comment to say so. I keep routing through AdCallbacks rather than calling pendingListener directly like the other events. AdCallbacks may add handling around these two events, and I should check what it does. pendingListener can probably be null, so I need to confirm AdCallbacks handles a null listener safely. A test should register a listener, show an insert ad, and check that it receives onAdRender with the same AdResponse and then onAdFinish.